When a motor properties file has a malformed value for certain keys, the loader falls back to defaults that do not make sense for the machine. Examples are a Timeout of 0, a timeStampGap of 1.0, a maxfHeight of 1/30 and a single_pixel_length of 0.05. Any of these can silently break timing, focus height or pixel sizing. The fallbacks used on a parse failure should be sensible values, so a typo in the config does not cause wrong behaviour.

In the key parser of MotorProps, each key is read with Converter.getInt or Converter.getDouble, and a default is passed in. I expect that default is what comes back when the string cannot be parsed. Several of these fallbacks look wrong. "Timeout" falls back to 0, which probably means no wait, or an instant timeout, depending on how it is used. "timeStampGap" falls back to 1.0. "maxfHeight" falls back to 1.0/30.0, which looks copied from the minAcross line just below it. "single_pixel_length" falls back to 0.05, which looks copied from fFStep.

I will change only the fallback arguments: 2000 for Timeout, -1 for timeStampGap, 30.0 for maxfHeight and 150 for single_pixel_length. Nothing else in how the keys are matched or assigned needs to change. I am not adding validation or clamping. The call pattern already gives a per-key fallback, and fixing the numbers keeps this small. The -1 for timeStampGap probably acts as a "disabled" marker. I still need to check that the code reading timeStampGap treats a negative value that way and does not, for example, divide by it. I also need to check whether the field initialisers for these four fields hold the same defaults. If they differ, a missing key and a malformed key would behave differently.

A test should feed each of these four keys a non-numeric value and assert that the field ends up as 2000, -1, 30.0 and 150. It should also confirm that valid numeric values still override the fallback.